The password login screen's binding declares the protocol view under id protocol_tv as an ImageView, but the layout probably now renders it as a text view carrying the agreement wording. As things stand, the binding's type does not match what the layout inflates. That is a problem at the point of use, and it keeps callers from treating the protocol link as text. The binding should expose protocolTv as a TextView, the same as the SMS-code login screen's binding does, so both login screens stay consistent.

Today ActivityLoginPwdBinding holds protocolTv as an ImageView. It imports android.widget.ImageView only for that field. Its bind method looks the view up with ViewBindings.findChildViewById, typed as an ImageView, and passes it to the private constructor. The layout's protocol_tv is probably a text element now, so the declared type is stale.

I plan to change the field type, the constructor parameter and the local variable in bind to TextView. Nothing else in the file uses ImageView, so the import can go. The other fields stay the same, including forgetPwd and ibBack as plain View, the CheckBox, and the custom input layouts. The null check that breaks to missingId stays too. I considered leaving the field as a generic View so it would survive future layout changes. I'm not doing that, because the generated bindings type each field by its real widget class, and callers would lose text APIs.

ActivityLoginSmsCodeBinding gets the same retyping of protocolTv. That screen also moves thirdLogin to an included LayoutThirdLoginBinding, which the password login binding has no field for. Activities that touch protocolTv, probably LoginPasswordActivity and its base class, still need a look to make sure they don't call ImageView-only methods. The layout XML also needs checking, to confirm protocol_tv really is a TextView. A test should inflate the password login layout and bind it without a ClassCastException. It should also assert that protocolTv is a TextView holding the expected text.